The referral-states test can fail intermittently. The LiveData it observes may be garbage collected during the run, and its preference listener goes with it, so later stored sync responses are never seen. The test should hold that LiveData the way a screen does, so the result stays deterministic.

Right now the test calls repository.getReferralStates() and attaches observeForever to the result in the same expression, keeping no reference to the LiveData. As the comment I am adding will say, SharedPreferences holds its change listeners weakly. So nothing strongly reaches the preference-backed LiveData or the states mapped from it. If GC runs between the storeSyncResponse calls, the chain can be collected, and later writes with false or null stop adding to the states list. The result depends on GC timing, which makes the test flaky.

The fix is to keep the returned LiveData in a field, referralStates, which is what a real screen does with what it observes. The test then reflects production use. Changing the repository to hold listeners strongly would alter lifetime semantics beyond this test, so I am not doing that. The expected states list stays the same. The test should pin down that every stored value produces a state, however GC happens to behave.